In the withdrawal form binding, the clickable container that submits the request is called `methodLayout`. The docs also say the method group sits inside it. That misleads anyone reading the binding or the tests into thinking it is the payment-method area. It should be named for what it does: the submit control.

Today `WithDrawalActivityBinding` exposes a `LinearLayout` field `methodLayout`. In `WithdrawalBinding` its tag is cleared, and when `dirtyFlags & 16` is non-zero it gets `mClickCallback`. So it is the view that triggers submission. The withdrawal test fills the account and points fields and then clicks `methodLayout` to submit, which reads as if it were choosing a method. The class comment says the method group lives inside it, and the constructor comment says both `methodLayout` and `methodGroup` are kept. The real method views are the radio buttons and `methodGroup`.

I will rename it to `submitLayout` everywhere: the field, the constructor parameter and its assignment, the tag and listener setup in `WithdrawalBinding`, the Javadoc and comments, and the test's click. The layout's view id and any activity code that refers to the old name probably need the same rename, so I'll search for them. While in the test, I'll drop the redundant `(String)` cast on `request.get("date")` in the `List.of` comparison. The test must still show that clicking `submitLayout` submits the request and that the transaction list shows the date, points and amount.